The search box's editor-action handler works, but it is hard to read and maintain. It compares the action id against the bare number 3, uses the raw string "input_method" for the service lookup, passes bare 2 and 0 as the hide flag and toast duration, and names its variables i and s. It also writes out the fully qualified result-activity class. Please make the listener self-explanatory by using the platform's named constants and meaningful names. Behaviour must stay exactly the same: trimming, the empty-input toast, opening results with the "searchText" extra, and returning true.

Today onEditorAction checks whether the action id equals 3, and the comment is the only hint that this means search. When it matches, it looks up the input method service by the literal "input_method" and hides the keyboard with flag 2. It then trims the text. If the trimmed text is non-empty, it puts it in a Bundle under "searchText" and opens SearchResultActivity_ by its fully qualified name. Otherwise it shows R.string.search_toast_null with duration 0. It returns true either way. The only problem is readability: the magic numbers and strings hide what the code means.

My plan is to swap each literal for the platform constant with the same value. That means EditorInfo.IME_ACTION_SEARCH for 3, Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.HIDE_NOT_ALWAYS for 2 and Toast.LENGTH_SHORT for 0. Because the values are identical, behaviour cannot change. I also need imports for Context and EditorInfo, and I'll rename i to actionId and s to searchText. SearchResultActivity_ sits in the same package, so the short name resolves without an import. The comment saying 3 is the search action becomes redundant once the constant names it, so I'll drop it. The "searchText" key stays a literal, because the result screen probably reads it by that exact string. Changing it would mean checking the reader first.

I'm not touching logic. getCurrentFocus() could still be null, and the other paths stay as they are. A test should confirm the search action hides the keyboard and opens results with the trimmed text, and that whitespace-only input shows the toast and still returns true.